When the article push screen is already open and a second push notification or deep link for another article arrives, the screen keeps showing the old article. It should load and show the newly requested one. Separately, tapping a plain text paragraph can wrongly trigger a leftover embed action after the row is reused.

Today onNewIntent only calls super and then getDataFromURI. Its own comment says this re-reads the id from getIntent() and starts no new article request. Since getIntent() still returns the original intent, the new article id is never seen, and nothing asks the network for it. I'll call setIntent with the incoming intent, then run getPassData, getDataFromURI and checkNetworkServices, the same sequence onCreate probably uses. That keeps one path for reading extras and fetching, rather than a separate parser just for new intents. I still need to confirm that checkNetworkServices starts the request and that calling it twice does no harm.

In the adapter, a text row sets LinkMovementMethod and new text but keeps any click listener left from an embed block that used the recycled holder. I'll clear it with setOnClickListener(null) before setting the text. A test should deliver a second intent with a different id and check that the new article is fetched. It should also scroll a recycled embed row into a text row and confirm that tapping it opens nothing.